The playlist manager no longer compiles against the reworked playlist loader and expander API. The loader's state queries and failure check have new names, and the expander's metadata fields and track-adding call have changed. The manager should be brought in line so it builds again and keeps its current behaviour: cancelling in-flight loads while never interrupting a save, staleness checks, and copying playlist metadata on expansion.

Today onDestroy marks the loader CANCELLED when the status isn't SAVING and the loader reports isLoading() or isSaving(). The load path checks isCancelled() and hasError() after load(), and the expansion path copies description, url, openUrl and albumId onto the expander before calling addTracks(...).build(). The loader now answers isPending()/isRunning() and hasFailed(). The expander carries title, author, imageUrl and description, and expands tracks through expand(...). The other managers that share this loader and expander are moving to the same names, so I follow them rather than keep local adapters or shims. Shims would only hide the mismatch between the managers.

The cancel guard keeps its meaning. A save underway is still never cancelled, because the SAVING status check is untouched. I'm assuming isPending/isRunning together cover what isLoading/isSaving did, and I'll confirm that in the loader. url, openUrl and albumId are no longer copied. I need to check that nothing downstream of the expanded playlist reads them, and that title, author and imageUrl exist on the playlist type. description stays as is. A test should show that a destroy during a save leaves the loader's state alone, a destroy during a load cancels it, and expanded playlists carry the source's title, author, imageUrl and description.